The OffsetCompanion view does not compile: several constructors run statements before delegating to `this(...)` or `super(...)`, which Java does not allow. The sibling views in the same module have the same problem. The class should build again and construct exactly as its comments describe. Mask bit 2 should replace the attribute set with null. Mask bit 4 should replace the int argument with its default. Padding should still be applied after the superclass constructor runs. This matters because the view cannot be used until it compiles.

Each public constructor except the default-arguments one calls `NullChecks.checkParameter(context, "")` before its `this(...)` or `super(...)` call. The default-arguments constructor goes further: it reassigns `attributeSet` and `i` inside `if` blocks before delegating. Those blocks also update `sLast` from `sNext`. In the bit-4 branch, `i` becomes 1 or 0 depending on the parity of `sNext + 113`, so the "default" is not stable. The sibling views FocusPropertiesItemView and ResourceSnapshot default to a fixed 0, and they and PinDotView are being fixed the same way.

The delegation call has to come first. In the mask constructor, the defaulting has to live inside the call's arguments, so I use conditional expressions on `(i2 & 2)` and `(i2 & 4)`. Extracting a static helper would be the other route, but two ternaries are shorter and match the sibling classes. Bit 4 now always yields 0, which drops the parity-dependent 1. The counter writes to `sLast` go away in this constructor. Whether `sNext` and `sLast` are still used elsewhere in the class needs a look before deciding anything about them. The null checks move to just after delegation, keeping their message text unchanged.

One edge case changes. With a null context, the superclass constructor now runs before the check fires, so the failure may come from inside `super` instead. The padding call stays after `super`, so it still overrides padding from attributes or style.

Tests should pin down four things:
- Mask 6 gives a null attribute set and 0.
- Mask 4 keeps the given attribute set and passes 0.
- All four paddings equal the 24 dimension.
- Each public constructor still rejects a null context.